Tapping a picture on the number-colouring page opens the old grid screen. It should open the newer colouring screen, which has the step-by-step tips, the grid laid out by the picture's width and image saving. The screen must also receive the tapped picture in the form it expects.

Right now the item click in ShuzitiansePage calls goActivity with FanggeActivity and passes three extras. The first is "position", which is the index into this classify's list and not into pics. The second is "list", an ArrayList copy of itemRange. The third is the tapped Int under the key "item". The newer FanggeActivity2 is the screen that is being built out with the tip dialog, the width-based GridLayoutManager and saveImageAsync. So the page should launch that screen instead. The change is the import, the class passed to goActivity and the key of the third extra, and the rest of the launch stays as it is.

The extra key is the part that can break without any error. I expect FanggeActivity2 reads the picture under "pic", so I rename the key from "item" to "pic". I should confirm that in its onCreate, and also confirm it reads "position" and "list" under those same names. I keep the ArrayList copy because of the Serializable overload. Other callers of FanggeActivity probably still need a look. A test should check that tapping a cell starts FanggeActivity2 with "pic" equal to the tapped item and "position" equal to pos.